The carousel timer static, HttpUtils.LUNBO_TIME, is reset to 0 only in the personal-screen tests. Any other test that shows the carousel can inherit a leftover value from an earlier test. Every test should start from the same clean state as a fresh process, so results do not depend on test order.

Right now GerenTest has its own @Before method that sets HttpUtils.LUNBO_TIME to 0, with a comment noting that it is a static of the process and that a fresh process starts at 0. AppTestBase already resets other process-wide statics before each test, namely Setting_tuichu.isCloseAll and HttpUtils.APP_PINGJIA. So the carousel reset sits in the wrong place. It protects only this one class, while other subclasses that touch the carousel probably share the same leak.

I am moving the reset into AppTestBase's setup, next to APP_PINGJIA, and deleting resetCarousel from GerenTest. After that, GerenTest no longer needs the HttpUtils and Before imports. I am not keeping both resets, because a second copy is redundant. What the tests should pin down is that GerenTest still passes when run after other tests that advance LUNBO_TIME.